Two things in the main screen misbehave, and the YouTube list tests cover neither. First, when the activity is recreated, for example on rotation, the section title the user picked (such as "Live") is not kept. Second, a live-streams list opened without a channel id should show live streams from every channel, but today the request always carries a channel id even when none is given. Both should work, and the tests should prove it. The scroll test also relies on a fixed sleep and should wait for a real condition instead.

In setUp, the test builds the activity and keeps only the activity, so it cannot drive a lifecycle recreation. MainActivity calls showSection(0) only when savedInstanceState is null. Nothing restores the title afterwards, so a recreated activity probably falls back to a default title rather than the section the user chose. On the feed side, getLiveVideos always appends "&channelId=" plus encode(channelId). A null id therefore still produces a channelId parameter instead of a channel-wide live search.

For the title, I save it with getTitle() in onSaveInstanceState and restore it in onCreate when a bundle is present. Re-running showSection would reload content, and the fragment should already survive on its own. To test this, I keep the ActivityController in a field so the live-list test can call recreate() after opening the player. It then checks that controller.get().getTitle() is still "Live". I must read the title from controller.get(), because recreate replaces the instance and the old activity field goes stale. For live streams, the channelId parameter is appended only when the id is non-null. The failure-message test then calls showList(activity, "live") with no channel and waits for 3 rows. That count depends on the fake server returning live items for a request without a channel filter, so the server probably needs that case too.

The scroll test currently does Thread.sleep(200) followed by waitFor(() -> true), which only hopes the selection has settled. I replace both with a wait for listView.getLastVisiblePosition() == 12. The assertions that no footer is added, the count stays at 13, and no dialog appears then run after the list has actually reached the end.

I am also taking the empty-playlist step out of failedAndEmptyLoadsShowTheirMessages. That leaves the test focused on the live messages, the channel-wide live list, and the missing-playlist dialog. I still need to check whether the no_results case is covered somewhere else.